Null-argument checks are spread across several separate helper classes: ParameterChecks, NullChecks and Preconditions2. They all do the same job under different names. Every null check in ItemsFactory and the related classes should use the single standard Kotlin runtime check. Callers then get one consistent behaviour, and the duplicated helpers can eventually go away.

ItemsFactory guards its inputs with ParameterChecks.checkNotNull(x, "") in three places. In create and createFloat it checks state, and in invoke it checks converter. The comment in create points out that the converter always comes from state, so the check has to run before the ValueState is built. Other classes do the same thing through NullChecks or Preconditions2. Because there are three helpers with overlapping names, it is hard to tell whether they behave alike, for example what they throw and what message they give. I am replacing them with Intrinsics.checkNotNull from kotlin.jvm.internal, the single check the Kotlin runtime already ships. I am not consolidating into one of the local helpers, because that would keep a private copy of something the library already provides.

In this file that means adding the Intrinsics import and swapping the three calls. The arguments and the order of statements stay the same, so a null still fails before any dereference. The same swap is needed in PointInterpolator, AnalyticsReporter, Rpc, FocusedViewRect and the others. Where a class imports a helper from package o, that import has to go. The single-argument form used in Rpc and DxlApiClient also has to resolve correctly. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should pass null to create, createFloat and invoke and assert that they throw instead of building anything.